When the web view is opened with shared login cookies, the user only appears logged in with the first cookie. Every matching app cookie should reach the web page so the login carries over from the Android app to the web view.

Right now, when LOGIN_ANDROID_AND_WEB is on and hasCookie is 1, the code walks AppShareData.cookies. It skips any cookie whose domain does not match the host of mUrl, per domainMatches. The rest are joined into one "name=value;name=value;" string, and CookieManager.setCookie is called once with that string. Android's CookieManager.setCookie takes a single Set-Cookie style value. Anything after the first pair is read as attributes, not as more cookies, so only the first cookie is really stored.

The fix is to get the CookieManager instance and turn on setAcceptCookie before the loop, then call setCookie once for each matching cookie. I keep the domain filter and the single CookieSyncManager sync after the loop. If no cookie matches, setCookie is never called, which is fine. A test should set up two or more cookies for the host and check that CookieManager.getCookie(mUrl) returns all of them, and that a cookie with a non-matching domain is left out.